The password-reset dialog listener is hard to read because of its names. The constructor takes parameters called editText and editText2, the click handler's button argument is just i, the encoded password is held in a variable called encode, and the login step keeps a needless local alias of the activity next to a SyncManager handle called instance. Whoever maintains the reset flow has to decode these names before they can reason about it. The names should say what each value is, and the reset behaviour must stay exactly as it is.

Today ResetPasswordClickListener reads both inputs, rejects empty ones with animations, and checks that the trimmed user name matches the stored username or email, ignoring case. It then encodes the trimmed password with PasswordEncoder. If the result equals the stored password, it clears the local password and shows a confirm dialog. Otherwise it asks SyncManager for a login with the encoded password, registers a LoginResultCallback, and calls hasPendingRequests. The logic is sound, but the names hide what each value is. The button parameter i is never used, and in DialogInterface.OnClickListener it is conventionally named which.

I am only renaming. The constructor parameters become userNameInput and passwordInput, matching the fields they set, and encode becomes encodedPassword. I am also dropping the localPasswordMgr local and passing this.activity straight into LoginResultCallback, since the alias adds nothing. The SyncManager handle becomes syncManager. I could restructure the branches or move the login call into a helper, but that risks changing the order of requestLogin, addListener and hasPendingRequests, which may matter to how SyncManager dispatches. So the calls keep their current order. The comments about trimming and the local-only reset still hold and stay.

The same cleanup is going into nearby listeners so the package reads consistently: LoginResultCallback's str parameter becomes password, SdCardDialogListener's jsURL becomes downloadUrl, and ThumbnailLogListener's onResult parameter becomes result. I drop that class's comment about the parameter hiding a field, because with the new name it no longer applies. Behaviour should not change anywhere.

A test should pin down both branches. A matching encoded password should clear the local password and show the success dialog without a login request. A mismatch should call requestLogin with the trimmed user name and the encoded password, and register a callback. The user-mismatch and empty-input prompts should also stay as they are.